The test helpers repeat the same "find the context-menu item of a given group" loop in several places. The gallery index test also carries its own private copy of the long-press helper for grid views. Tests that simulate a long press should share one helper that works for list and grid rows alike, so the lookup behaves the same everywhere and is kept in one spot.

In Helpers, the view-based context item helper builds a ContextMenuBuilder, lets the view fill it, and scans the items for the wanted group id. If none matches, it throws an AssertionError naming the group. The AbsListView overload repeats that scan and throw word for word. GalleryIndexTest keeps its own private contextItem for a GridView with the same body again. GridView is an AbsListView, so the existing Helpers.contextItem already accepts a grid, and the private copy can go.

I am pulling the scan into one private static method that takes an android.view.Menu and a group. A plain Menu is enough, since both callers only read items. Both public helpers will return its result, and the failure message stays exactly the same. I'll also reword the AbsListView overload's doc comment so it mentions grids. In GalleryIndexTest I delete the private helper and its now-unused imports, then call Helpers.contextItem. The existing share and wallpaper long-press assertions should keep passing unchanged.